The fragment code is full of casts the compiler does not need. Examples are casting items taken from already-typed lists, upcasting to Object before calling reloadFragment, and casting resource IDs to int. They clutter the code and produce IDE warnings. Remove them across the fragments without changing behaviour.

In BlogFragment the click handler casts `list.get(position)` to RssFeed. Since `list` is probably a typed collection of RssFeed, the cast does nothing. The message callback also passes `(Object)messages` to reloadFragment, and that upcast is not needed for the conversion: any reference converts to Object implicitly. The same thing happens in the other fragments. The sibling files show Link, Location and NavigationNode casts on typed accessors, `(int)` on `R.id` constants that are already ints, and a Vector cast on the result of `FanwallParser.fetchSavedState`.

Dropping a cast only compiles if the source type already matches. So before removing each one I need to confirm the declared types: the list fields, the return type of `NavigationManager.lastElement()`, the return type of `fetchSavedState`, and the reloadFragment signature. I also need to check that removing the `(Object)` upcast doesn't pick a different overload of reloadFragment. Behaviour should not change, and the `_parentActivity != null` guards stay as they are. A clean build with no new warnings, plus a quick tap-through of the item clicks, covers it.